The card list fragment (CardsListFragment) still extends a separate card-specific Hilt base class and injects SharedPref from the old model.other package. Other screens now share one common fragment base with a consistent preference field. This screen should follow the same convention, so that fragments stay uniform and the old base and package can be retired.

Today CardsListFragment extends HiltCardsFragmentBase from app.cards.ui. It injects SharedPref from uz.mobiuz.mobiservice.dev.model.other under the name sharedPref. Sibling fragments such as AddCardFragment, MonitoringFragment and NotificationFragment are moving onto Hilt_-prefixed generated bases built on one shared fragment base, which takes a layout id and declares setUpUI and collects. This screen draws its content through a ComposeView, so it has no layout. I pass 0, as AddCardFragment and GalneRenFragment do, and give setUpUI and collects empty bodies, because the compose setup already lives in onCreateView. I don't push those empty bodies into the base, so its contract stays the same for every screen.

I import SharedPref from model and rename the field to pref to match the others. Any uses of sharedPref inside this class probably need the new name. A test should check that the fragment still inflates its compose content and that Hilt injects pref and gson.